When a login request fails at the network level, for example through a timeout, no connection or a server error, the login screen does nothing and the user is left waiting with no feedback. Any request failure should be handled like a rejected login, so the user learns the attempt did not succeed.

Right now the anonymous request built in LoginActivity only handles the success path. In its response listener it calls LoginFial when the reply is not acceptable, but the request is created with a null error listener. So when Volley gives up after the retry policy, which has a 3000 ms timeout and 1 retry, nothing runs. The activity also implements FennotroRequest's callback interface, and its onErrorResponse(VolleyError) override is empty. Errors from that path are swallowed in the same way.

I want both error paths to reuse LoginFial, the existing failure handling, rather than build a separate error UI. That keeps the behavior the same whether the server rejects the credentials or the request never completes. I'll pass a real Response.ErrorListener that calls LoginFial and fill in the empty override. A test should check that a timeout, or a simulated VolleyError, on either request path ends in the same failure state as a rejected login.